The recovery-phrase confirmation screen casts every adapter item to Phrase by hand, both when a word is tapped and when the chosen words are joined for comparison. These casts are redundant noise that hide type problems and trigger warnings. Clean them up without changing how words are picked or compared.

In ConfirmRecoveryPhraseFragment, the click handler takes wordsPhraseAdapter.items[position] and casts it to Phrase before reading selected. The comparison step maps selectedWordsPhraseAdapter.items with (it as Phrase).word. If the adapters' items are typed as Phrase, probably through the adapter's generic or declared type, both casts are no-ops that the compiler flags as useless. A hand cast is also worse than a typed list, because a wrong item would only show up as a ClassCastException at runtime. I still need to confirm that items really is a Phrase list for both adapters; otherwise dropping the casts will not compile.

I only drop the casts. The logic stays as it is: selected is checked before toggleWord runs, and words are joined with single spaces and no trailing space. A test should still cover tapping words in order and out of order, checking the add and remove behaviour and that only the exact ordered selection matches the original phrase.